The search-results processing code calls helpers through opaque short names, such as a map-copy routine, an error logger and relay emit methods. It is hard to read or maintain, and nobody can tell what library does the work. It should call the real, well-known library APIs by their proper names, with behaviour unchanged, so it matches the rest of the codebase.

In ProcessSearchResults, each row with non-null content gets copied into a mutable map. The content is stored under "best_of", the copy is serialised with MapJson.safeMapToString, and it is parsed into RGPersonDomain through the Moshi adapter. Today the copy goes through sd.y_2.n0, a parse failure is reported via nh.a_2.a.c, and after the loop the loader's loading and refreshing are pushed with e(...). These stand for Kotlin's MapsKt.toMutableMap, Timber's error log, and the relay's accept. Other files already move to those names, e.g. BehaviorRelay fields in CastService and Timber.Forest in TokenRefreshCallback. So I swap each call for its named counterpart and keep the surrounding logic as it is.

Nothing else in this method needs to change. The parse failure still yields a null person. The two relay pushes still run once after the loop, loading false then refreshing true, even when no row produced an item. The loader fields must be typed as relays with accept, which other files probably need to agree on. A test should pin that a malformed row gives null without throwing, and that the final loading and refreshing values are emitted once, in that order.